The category master, rating, category-URL, history and favorite lists are all held in fixed-size arrays. Their capacities (2000, 3000, 500) are typed out again as bare numbers at every allocation and every read-loop cutoff, in this helper class and in the fragments, the adapter and the main activity. Raising a limit when the data grows means hunting down each copy, and missing one leaves an array and its loop guard, or two cooperating arrays, out of step. I want each capacity set in one place and used everywhere, with current behaviour unchanged.

Right now the helper class allocates its working arrays with literal sizes. The category master arrays are new String[2000][8], [2000][9] or [2000][15]. The rating arrays are new String[2000][8], the category-URL array in get_mv_ctg_url_csv is new String[3000][7], and the history arrays in the history-saving code and get_history_list_csv are 500 rows. Several read and write loops also stop on the same literals. get_mv_ctg_url_csv breaks at ary_cnt >= 3000, the history save breaks at fv_sv_cnt >= 500, and get_history_list_csv breaks at pl_ary_cnt >= 500. Nothing ties a loop bound to its array, and nothing ties these arrays to the cached ones in MainActivity or to the arrays the fragments and adapter keep.

The problem is plain duplication. The sizes are probably fine today, but each limit exists in many independent copies across the project. If the category-URL CSV grows past its cap and someone raises one allocation without the matching break, the loop either cuts rows off early or runs past the array end. get_ctg_mst_csv_ary and get_ctg_mst_csv_ko_ary allocate a local array and then replace it with app_inst.ctg_mst_csv_ary or ctg_mst_csv_ko_ary. So the practical size is whatever MainActivity allocated, and the local literal only misleads unless the two agree.

I'll give the project a single shared holder of constants, define, with one name per logical capacity: MV_CTG_MST_ARY_CNT for the category master, RATING_CSV_ARY_CNT for ratings, MV_CTG_URL_ARY_CNT for category URLs, HISTORY_CSV_ARY_CNT for history and FAVORITE_CSV_ARY_CNT for favorites. They should keep the current numbers so nothing changes in behaviour. Rating and master are both 2000 now, but I'm keeping them as separate names on purpose. They are different files and may need to grow on their own, and one shared "2000" constant would recreate the coupling in a subtler way. The column counts stay literal. They describe the CSV layout, not capacity, and that is a different concern. I could have used length on each array instead of a constant in the loop guards. But the point is also to keep arrays in different classes in step, and only a shared name does that.

The edge cases are where the loop guards meet the arrays. Each break has to use the same constant as the array it fills. The URL reader uses MV_CTG_URL_ARY_CNT, and the history save and the history reader both use HISTORY_CSV_ARY_CNT. In the history save, fv_history_url_ary_B is sized by the history constant, so the saved file and the 5-column history read array stay the same length. get_ctg_title's temporary master array should take the master constant as well.

Outside this class the same replacement is needed. That covers fragment_ctg_list's csv_ary, rating_csv_ary and mv_ctg_url_ary, and MyTreeItemAdapter's arrays plus its net_url_Array_full, which is meant to be as large as the URL list. It also covers MainActivity's cached master and URL arrays, get_ctg_list_data, the history and favorite arrays in fragment_top, fragment_favorite and fragment_search, and set_favorite's reader and its break. ctg_class_csv_ary in MainActivity is a separate list, and I'll leave its size as it is for now. The share subject and text in MainActivity are also hard-coded, and they can move into the same holder.

A test should pin down that nothing visible changes. Reading a URL CSV with more rows than MV_CTG_URL_ARY_CNT returns exactly that many filled rows and no exception. Saving and reading history caps at HISTORY_CSV_ARY_CNT entries, and unused rows are still null. get_ctg_mst_csv_ary returns an array whose length matches MainActivity's cached one.